The restart lambda for MyEvsaZaScreen computes its recomposition flags through a ComposerUtils helper in a `compose` package instead of the Compose runtime's own function. It should go through the real runtime entry point, so recomposition flags follow the official Compose behavior and the class no longer depends on a stray utility.

MyEvsaZaAllRenderer's invoke casts the first argument to Composer and ignores the incoming int. It then reruns MyEvsaZaScreen with the captured state and onEvent, passing the captured changedFlags with bit 0 forced through ComposerUtils.updateChangedFlags. That helper sits in a `compose` package of unclear origin. Sibling lambdas reach similar helpers from `composeutil`, `recompose` and `runtime`, and under several names: updateChangedFlags, updateFlags, changedFlags. The Compose runtime already provides updateChangedFlags as a top-level function, reachable from Java through RecomposeScopeImplKt. Routing every restart lambda through it gives one consistent implementation and removes the ad hoc wrappers.

Here the change is small. I swap the import and call RecomposeScopeImplKt.updateChangedFlags with the same `this.changedFlags | 1` argument. The Composer import already points at androidx.compose.runtime. The other restart lambdas need the same switch, plus their Composer and Lambda imports. A test should check that a screen still recomposes when the captured flags are forced.